Scripted indexes currently accept the logical operators && and || alongside arithmetic, concatenation and comparisons. The script language should stop offering them, so scripts are limited to numbers, text, parentheses, + - * / and the comparisons. This keeps the supported syntax small and matches what the class documentation tells people they can write.

Today the parser starts at or(), which chains and() calls on "||", and and() chains comparison() calls on "&&". Each combines its operands by casting them to Boolean, with null propagating. Parenthesised sub-expressions in primary() also start at or(). The class comment lists && and || among the supported operators. I am dropping the feature, not reworking it, so I remove or() and and() entirely rather than keep dead grammar levels. The top-level evaluation and primary() then start at comparison(), and the class comment no longer mentions && ||. The other grammar levels stay as they are.

The edge case that matters is existing scripts that use these operators. At the top level, comparison() stops before "&&", so the position check fails and the result is null. Inside parentheses, primary() throws "Missing )", which the surrounding catch of RuntimeException probably also turns into null. So such scripts quietly yield no value rather than failing loudly. Any stored scripts that rely on && or || still need a look. Tests should pin down that a plain comparison such as "1 < 2" still evaluates, that a parenthesised comparison still works, and that "1 < 2 && 2 < 3" and "(a || b)" now give null.